Code that queries work instructions, work queues and work shifts on behalf of the work finder has no shared set of field identifiers to use. Each caller spells out its own metafield paths, such as the point of work reached through a work instruction's work queue, or the name of a shift's owning point of work, and its own lists of fields to fetch. The same field is easy to get slightly wrong, and callers drift apart. The work finder contract should publish these identifiers and the standard projection lists once, so every implementation and caller queries the same fields.

IWorkFinder today declares only behaviour, such as findCurrentWorkQueueForPOW(PointOfWork). It already imports DomainQuery, QueryResult and Ordering, so its implementations build domain queries over work instructions, work queues and work shifts. The metafield identifiers those queries need are not defined anywhere on the contract. Some of them are compound paths through a relation: the work queue's point of work and its position location id as seen from a work instruction, the queue's active flag, and the owning point of work's name on a workshift. An implementation probably has to build each of these with its own MetafieldIdFactory.valueOf string.

I plan to put them on the interface as constants, which in Java are implicitly public static final. That keeps them beside the finder methods that use them, and I don't need a new holder class. Where a field or compound identifier already exists I reuse it: MovesField.WQ_POW, MovesCompoundField.WQ_POW_NAME, and MovesCompoundField.WI_WQ_SHIFT_POW_NAME for the work instruction's point-of-work name. I only call valueOf for the paths that have no existing constant: "wiWorkQueue.wqPow", "wiWorkQueue.wqPosLocId", "wiWorkQueue.wqActive" and "workshiftOwnerPow.powName".

Alongside these I define three MetafieldIdLists as standard projections. Work instructions get gkey, work queue, move kind and move stage. Work queues get gkey, name, order and type. Workshifts get pkey, shift name, owner point-of-work name, start time and visit. The lists are mutable objects held in interface constants, so callers must not modify them; that still needs a look at the call sites. One more open question is whether WI_POW_NAME, a shift-based compound, is meant to be the same thing as the work queue's own point-of-work name.

Implementations and callers that build these paths themselves should switch to the shared identifiers. A test should check that each compound identifier resolves against its entity, and that queries using the three lists return values for every listed field.